The layer assigner no longer builds against the new graph package. The node and edge lists, list cells and the graph class have a different method vocabulary now, so the calls this class makes to pop from a queue, walk a list, step to the next cell and size per-node arrays no longer resolve. The class needs to move to the new API, with its layering results unchanged. It sits in the middle of the layout pipeline, so nothing downstream can be built or tested until it compiles again.

Right now the class uses the older collection vocabulary throughout. Work queues are drained with popNode() on a NodeList and popEdge() on the list of removed edges. Lists are walked through nodes() or edges() cursors: the breakable tree edges, the reversed NodeOrdering result when not top-down, and the ready list in the descendant-marking pass. The scanning cell in the best-cell search is advanced with succ(), and the remaining in-degree array is sized with nodeCapacity(). The new graph package spells these differently. Lists drain with pop(), list cursors come from cursor(), cells move on with next(), and the graph reports its size as nodeCount(). The other layout classes are moving the same way, for example newNodes.cursor() and getEdgeTo in the partition code.

The plan is a rename at each call site and nothing more. Every loop keeps its shape and its early break on the flag. Calls on the graph itself, like graph.nodes(), stay as they are, because that method was not renamed. I won't add adapters that keep the old names alive. That would mean two vocabularies for one type, and the other callers are already switching.

The one change that is more than a spelling fix is the array sizing. nodeCapacity() suggested the array could be larger than the live node count. I'm switching to nodeCount(), which is correct only if node indices stay dense, from 0 to nodeCount minus 1. The new Node documents exactly that range. The DataHolder test also shows the remaining indices staying in range after a removal and a reinserted node getting the next free index. So an array of nodeCount slots covers every live node. I still need to check that nothing in that pass adds or reinserts nodes while the array is in use, because then an index could reach the array length. Probably nothing does, since it only counts remaining in-degree.

To test it, I'd run the existing layering cases in both the top-down and the reversed direction and compare the layer values against expectations, not just check that the class compiles. The draining loops on the queue and the removed-edge list should still visit every element once and stop when empty. The in-degree pass is worth checking on a graph that had nodes removed before layering, since a wrong index range would show up there as an out-of-bounds error or a wrong rank.